The settings screen, like the other fragments, wires its switches and spinner and reports start/stop to the analytics library through calls whose names are single letters: a, b, c. Reading the code, it is impossible to tell whether a call attaches a listener, sets an adapter, picks a selection or logs an event. That makes the screen hard to review and easy to break when editing it. I want every such call to use the library's descriptive method names, with the screen behaving exactly as it does today.

In onActivityCreated, the settings fragment reads three flags from favouritePrefs (FAV_DRUGS_ONOFF, ILAC_HATIRLATMA_ONOFF, ACIL_UYARI_ONOFF) and sets each switch's checked state. It then calls a(...) on each switch with SwitchListener, ReminderToggleListener or EmergencyToggleListener. For the favourite-count spinner, a(...) is overloaded three ways: an int index from the {3, 5, 7} lookup, the ArrayAdapter, and FavDrugsCountListener. onStart and onStop call com.obsalio.mobile.v.a and v.b with the host activity. The behaviour is fine. The problem is that the names are unclear and the overloads hide their intent.

The fix is to spell out each call by what it does. The switches get setOnCheckedChangeListener. The spinner gets setSelection for the index, setAdapter for the adapter and setOnItemClickListener for the count listener. The lifecycle hooks become ObsalioEvent.onActivityStart and onActivityStop. I am renaming call sites only. I am not wrapping the widgets or adding helpers, because the goal is for this code to read like ordinary widget usage. Since a(...) resolves by argument type, I have to match each overload to its real method rather than assume they all do the same thing. The rey Spinner's listener method probably takes the same listener type that FavDrugsCountListener implements, but I should confirm that against the library before relying on it.

Ordering has to stay exactly as it is. The comment says the index is set before the adapter and FavDrugsCountListener are attached at the end of the method, so the initial selection never reaches the listener. I keep setSelection in the loop and setAdapter and setOnItemClickListener last. In the same way, each switch's setChecked comes before its listener, so restoring saved state does not fire the toggle handlers. A stored count outside {3, 5, 7} still leaves the selection untouched. The onStart/onStop pairing also stays: super first, then the event call.

The same renaming has to be applied wherever these opaque calls appear. That includes AgentSearchFragment, FavouritesFragment, HelpFragment, IndicationSearchFragment and WhoAmIFragment, and the imports in all of them except HelpFragment, which uses the fully qualified name, move from v to ObsalioEvent. Some of those files have related edits of their own beyond the renames, and they need a separate look. A test should pin down four things. Restoring each stored flag sets the switch without invoking its listener. A stored count of 5 selects index 1 without triggering FavDrugsCountListener. An unexpected count keeps the default selection. onStart and onStop each report exactly once with the host activity. Finally, the project should build cleanly against the library's named API.